Saving a city again from the title bar, even the same city, breaks the school and coach lists. Paging no longer continues from page 1 after the list reloads. On the school list, the title and the area menu do not follow the newly saved city. Tests need to drive the city picker the way a user does, so that these regressions stay covered.

The test helpers can already start an activity, click views, wait on conditions, and search for text. They cannot yet drive ChangeCityActivity. The school and coach tests need that: a user opens the picker from the title, picks 广东省 and then a city, and taps save. I want one helper that takes the intent the title click produced, starts ChangeCityActivity, taps the province row, taps the city row, and clicks title_next_ll.

The rows come from the adapter, and the city list probably fills only after the province is picked, maybe asynchronously. So I need a second helper that waits until some row's rendered view text contains the wanted string, then calls performItemClick on that position. I match on allText of each adapter view rather than casting items to a bean, because I don't want to depend on the item type. If no row ever matches, waitFor should time out instead of clicking row -1. If two rows match, the last match wins, which is fine for distinct city names. The tests should pin down three things: after a same-city save, the list reloads once with 10 schools and paging still reaches 11; after saving 广州市, the title reads 广州市 and the area menu shows its districts.